In the Piccord GUI code, parameters and locals of type GuiGraphics are named poseStack. That name belongs to a different rendering type and misleads readers. Across the screens and the overlay, the GuiGraphics values should carry a name that matches their type. Rendering behaviour must not change.

In PiccordMainScreen, the m_88315_ override takes a GuiGraphics called poseStack. It passes that object to super and to renderIcon, which also names it poseStack and calls m_280163_ on it to draw the 32x32 icon. The type is GuiGraphics, so the old name hides what the object is. The same pattern is in KeybindingScreen, EasterEggScreen, PiccordSubScreen and CooldownScreen, in both their m_280273_ and m_88315_ overrides. I am renaming all of these to guiGraphics, not just this one file, so the naming stays the same everywhere.

In PiccordOverlayRenderer the local exists only to make one call. There I call event.getGuiGraphics() directly and drop the now-unused GuiGraphics import. This is a pure rename, so draw order, coordinates and arguments stay the same. There is nothing behavioural to test beyond checking that it compiles and the icon and backgrounds still render.